The persistence interface for customer product lists (IPDProductListPerCustomer) is not enough for the new PDProductListPerCustomer implementation and its callers. The ten-argument getProductListPerCustomer overload has placeholder parameter names (arg0 to arg9), so nobody can tell what its last flags mean. isProductBM6 takes three strings and a long, but callers identify product, size and finishing method by their numeric IDs. Several lookups the delegate needs to offer also have no declaration: the short five-key lookup, issue and old-line variants, soil-ticket info, the line ID, finishing-method resolution and circulating inventory. The interface should describe these properly so callers can use them through it.

Right now the interface declares three getProductListPerCustomer overloads: a three-argument one, an eight-argument one with meaningful names (date, customerID, productID, sizeID, finishingMethodID, activity, onlyActive, garmentsOnly), and a ten-argument one whose parameters are just arg0 through arg9. The first eight of those ten line up by type with the eight-argument overload. The two extra booleans carry no hint at all. isProductBM6 takes (String, String, String, long). That doesn't fit a delegate that works with numeric PRODUCT_ID, SIZEDEFINITION_ID and FINISHINGMETHOD_ID columns, as the new PDProductListPerCustomer does.

The real need is that the implementation provides a set of lookups its callers rely on, and the interface has to state them. Otherwise anything injected through IPDProductListPerCustomer can't reach them. I'm giving the ten-argument overload real names: the eight known ones plus withPrices and anyFinishingMethod. I'm also adding an eleven-argument form that adds loadDetails, so callers can skip loading dependent detail when they only need the line itself. Renaming parameters in a Java interface doesn't affect callers, so that part costs nothing.

Changing isProductBM6 to (long productID, long sizeID, long finishingMethodID, long customerID) does break source compatibility. Any caller passing strings has to be found and updated, and I still need to search for those. I prefer this to keeping a string overload alongside it. Two signatures for the same question would invite callers to build codes when they already have IDs. The argument order now matches getAdditionalInfoForSoilTicket (product, size, FM, customer), which is different from the customer-first order used by getPlpcId and getFinishingMethodForProductSizeFM. Reviewers should watch for that when wiring up callers, because every argument is a long and a swap would compile silently.

The other additions are a five-key getProductListPerCustomer, plus LoadInfo, ForIssue and getOldProductListPerCustomer variants with the same keys. There is also getPlpcId, getFinishingMethodForProductSizeFM, getStandardFinishingMethodForClient, and getCirculatingInventory, which takes a customer, a distribution point, a date, the product/size/FM triple and an onlyCOG flag. I'm declaring these as separate named methods instead of adding more booleans to the long overloads. The ten- and eleven-argument forms already show how hard flag-driven signatures are to read at a call site. Every method keeps throwing ServerArchipelException, like the rest of the interface.

Edge cases sit mostly in the implementation, but the interface shapes them. The lookups returning ProductListPerCustomer presumably return null when no line is active at the date. The class comment defines active as DATEACTIVE on or before the date and DATEINACTIVE empty or after it. The long-returning ones need an agreed sentinel for "not found", probably 0 or -1. I should check that against the implementation and note it in the interface Javadoc. anyFinishingMethod probably relaxes the finishing-method match, so the result may differ from the requested finishingMethodID when it is set.

Beyond the implementation class, I need to update every isProductBM6 caller and any other class implementing this interface, such as test doubles. Tests should pin down a few things. The active-date boundary: a line whose DATEINACTIVE equals the query date is excluded, and one whose DATEACTIVE equals it is included. The ten-argument overload should give the same line as the eleven-argument one with loadDetails true. anyFinishingMethod should find a line stored under a different finishing method. isProductBM6 should answer correctly for ID inputs. getCirculatingInventory should respect onlyCOG.